The DisplayView constructor's last Boolean parameter is called "prehighlight", but all it controls is whether the view's scale and matrix scale type are applied. The name and its comment mislead callers about what the flag does. The parameter should be named for its actual effect.

Today the constructor takes a Boolean named prehighlight. When it is false, the constructor sets scaleX and scaleY to the passed scale and switches the scale type to MATRIX. Nothing else in that branch relates to highlighting. A reader, or a caller choosing the argument, would expect the flag to change highlight state, so the name does not describe the behaviour. I am renaming the parameter to unscaled and rewording the comment to say scaling is skipped when it is true. The condition and the branch body stay exactly as they are.

Because this is a parameter rename and the signature's types and order do not change, existing call sites still compile unchanged. I should still look at callers that pass prehighlight-style values, to check their intent matches "skip scaling". Behaviour is identical, so a test only needs to confirm that passing false applies the scale and MATRIX type, and passing true leaves them unset.